Our custom text view can only draw text in a single plain colour, but the new screens (theme settings, AI weight report headers and the like) call for text filled with a left-to-right colour gradient. Screens need a way to set gradient colours on the view at runtime and clear them again. The gradient must stay correct when the view resizes, and a single colour should still work.

Right now MTextView is a thin TextView subclass with only constructors, so any gradient has to be hacked in by each caller through getPaint().setShader. That breaks because a LinearGradient has fixed pixel coordinates: if it is made before layout, or the width changes later, the gradient ends in the wrong place. So I want the view itself to keep the colours and rebuild the shader in onSizeChanged from the new width. I'll copy the caller's array so later edits to it don't leak in. Passing null or nothing clears the shader and gives plain text again.

LinearGradient with a colour array needs at least two entries. That's why one colour gets doubled, which yields a plain fill in that colour. When colours are set before layout the width is 0, so I fall back to the measured text width, kept at least 1, so the gradient endpoints never coincide. The shader is set right away and invalidate() redraws. A test should check that one colour, several colours and clearing work, and that after a size change the shader spans the new width.